When a VIP user opens the order screen, the product information is missing: the product views stay empty. Non-VIP users see the product normally. VIP users should see the product on the order screen as well. For a VIP product they should see the VIP price with no discount applied, and the amount charged should match the amount shown.

Right now OrderActivity calls getUseableDiscountlist only when isVip() is false. The comment there assumes the call only loads discounts. In fact its reply is what fills the product views, so VIP users never get it and their order screen stays blank. The fix is to make that call for every user. I could split product loading out of the discount request, but the reply already carries both, so calling it unconditionally is the smaller change.

Once VIP users receive the discount list, the order submission would attach the first discount's id as accountDiscountId. For a VIP user buying a VIP product, that would charge a discounted price while the screen shows the VIP price. So the submission should skip the discount id when both isVipProduct() and isVip() hold, and fall back to the empty-string branch. getDisCountPrice has to agree: per the comment it subtracts the same first discount for display. I still need to confirm that it shows the VIP price without a discount in this case, or the shown and charged prices will diverge. A test should set the rank to VIP and check that the order screen displays the product.